The product-category list loads on a background thread, and that background work also clears and refills the list's adapter. The list reads that adapter on the main thread while it lays out, so a refresh or page load can race with layout. That can mean a crash or a list that shows stale or mixed rows. Each page load also sets the adapter on the list again instead of just refreshing it. The category list should update its data only on the main thread, keep the same paging and no-more-data behaviour, and not reset the list on every page.

Right now loadCategories runs in the background. It queries up to 20 OPProductCategory rows for the store and runs a count query on OPStoreGoods for each one to set the sort index. Still in the background, it clears activity.adapter when pageIndex is 0 and calls addAll, then returns only the size as an Integer. onCategoriesLoaded then calls setAdapter again and picks no-more-data or has-more-data depending on whether the size is below 20. The adapter changes are the problem: the ListView reads the adapter on the main thread during layout, so changing it from the worker thread is a race.

I'll make loadCategories return the category list itself, or null when the query returns null or throws a ParseException. The background side then only does network work. onCategoriesLoaded takes the list and does the clear-on-first-page and addAll on the main thread, and derives size from the list. When the list is null, size stays 0, so a failure falls through to setNoMoreData. That matches the current code, which returned 0 in the same cases. Instead of setAdapter on every page I'll call swipeListView.notifyDataChanged, as the out-money and order callbacks are also being switched to. Keeping an Integer return and moving only the adapter calls wouldn't work, because the main thread needs the loaded objects. onPostExecute has to cast to List<ProductCategory>, which is unchecked but matches what the task returns.

A test should check three things. The adapter must not change before onPostExecute. The first page must replace the contents and later pages must append. A null or failed load must leave the adapter unchanged and mark no more data. I should also check that notifyDataChanged behaves well the first time, before any adapter has been attached.